Selecting from Channels and Activities does not reliably return the nested fields: a channel's watch-later playlist, a social activity's author, image and linked channel, and a channel-item activity's resource id. Each should come back under its own column, and be null where it does not apply.

The select tests cover only flat columns such as Id and SubscriberCount. None of them touch values that sit deeper in the API response: relatedPlaylists.watchLater on a channel, or the social and channelItem details on an activity. I can't confirm whether those columns are missing or mapped to the wrong path. I'll trace the Channels and Activities column definitions and fix whichever path is wrong, rather than special-casing the values in the reader.

The tests need to pin down four things. An unfiltered Channels select should return Bob's channel with WL. A twitter activity should give Alice's channel id, the author bobbuilds and the image URL. Its ChannelItemResourceId should be null, which shows that fields from another activity type don't leak across. A filter on ChannelItemResourceId IS NOT NULL should still find bobVideo_07, so filtering on the nested column works as well as projecting it.